The rate-reply control in chat no longer builds. The design-system components and the training data model it uses have renamed their parameters, and this screen still passes the old names. Other screens are being moved to the same vocabulary. This control needs to compile again and keep working as before: rate a reply, correct it, and retry after a failed save.

RateReply still calls its dependencies with the old names. It builds a ModelTestSample with kind = "chat" and userCorrection, spaces its row with AiSpacing.Xs, passes status to Caption, and hands CorrectionDialog an onCorrect callback. The shared components and the sample type now use different names. The job detail and store agent screens are making the same kind of rename, to icon, status and actions, and already use lowercase spacing tokens such as AiSpacing.sm. So I update every call site in this file to the current API: source set to the ModelTestSample.SOURCE_CHAT constant instead of a bare string, correction, AiSpacing.xs, tone on Caption, and onSave on the dialog.

Behaviour should not change. The correction is still trimmed, and a blank one becomes null. A correction is still saved as a BAD verdict, and the dialog still closes before the save. The error caption stays outside the `when`, so the buttons remain beside it and the user can retry. A test should check that a saved correction arrives with the chat source, the trimmed text and a BAD verdict. It should also check that the buttons are still there after a failed save.